Response bodies read by HttpClient can come out garbled when they contain multi-byte characters, such as non-ASCII text, because characters split across read chunks are corrupted. The body string should match what the server sent, whatever the chunk boundaries.

Right now, when readBody is set, the loop reads the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character (UTF-8 multi-byte sequences, for example) straddles a chunk boundary, each half is decoded separately and turns into replacement characters. How often this happens depends on how the reads happen to split, so the corruption is intermittent and hard to reproduce.

The fix is to gather the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits. I write each chunk with write(bytes, 0, readCount), and the existing toString() call that fills response.body stays as it is. That call still uses the platform default charset, the same as new String did before, so the encoding choice does not change. Only the boundary splitting goes away. When readBody is false, the stream is empty and body is still an empty string. A test should feed a body in which a multi-byte character falls across the 1024-byte mark and assert that the decoded text is intact.